The body-composition calculators each expose their shared instance through a differently named static accessor, such as calculateBaseValue, fillResult or instance, and the backing fields carry unclear numbered names. That makes callers confusing to read and easy to misuse. Every calculator should offer one consistent getInstance() accessor.

Today BodyCompositionCalculator3 keeps its singleton in a field called instance8 and hands it out through a static method named calculateBaseValue. The name suggests a computation, not a lookup, and it clashes with the private calculateBaseValue helper in BodyCompositionCalculator. The method also repeats the return in both branches of an if/else. The other calculators have the same problem with their own names: fillResult, instance(), instance2, instance5 and so on. The dispatcher in BodyCalculator's switch on algorithmType therefore reads as a set of unrelated calls. I rename the field to instance and the accessor to getInstance(), with a single return after the lazy-init check. I do the same in every sibling class; AlternateBodyCompositionCalculator already has a getInstance() accessor, though its field is named alternateInstance.

Because each class declares its own protected static instance, a subclass's field hides the parent's field rather than sharing it. BodyCompositionCalculator3 keeps a separate object from BodyCompositionCalculator. The comment in AlternateBodyCompositionCalculator should now say it is separate from the base's instance. I also update every caller, including the 1006 and 1009 cases in the switch. A test should check that repeated getInstance() calls return the same object and that BodyCompositionCalculator3.getInstance() is not the base class's instance.